Across the app, the status-bar tint checks compare the SDK level against bare numbers like 21 and 23, or against a mix of numbers and named constants. This is hard to read and inconsistent between screens. The version gates should read uniformly by release name, with behavior unchanged.

In CircleDetailActivity the status-bar block already uses Build.VERSION_CODES.LOLLIPOP for the lower bound. The upper bound is still the literal 23, written as "23 > Build.VERSION.SDK_INT". Sibling screens mix styles too. Some use 21 and M, some use LOLLIPOP and 23, and some use numbers on both ends. Nothing is broken. LOLLIPOP is 21 and M is 23, so the condition still selects exactly API 21 and 22 on non-Meizu, non-Xiaomi devices and applies alpha 100. Everything else gets 0.

I'm replacing the literal with Build.VERSION_CODES.M. I'm keeping the operand order and the strict comparison so the boundary stays exclusive at 23. Reordering it to "SDK_INT < M" would match other files, but I prefer the smallest edit. The same substitution goes into the other status-bar checks, and nearby magic numbers in those files, like the ThemePublishAdapter type ints, probably get named too. A test should confirm that API 22 still gets alpha 100 and API 23 gets 0.